The Deportes screen test checks the fonts, preferences and tabs, but never checks how often ads appear. The app is meant to use an ad threshold of 3, and nothing catches it if that value drifts. The test should assert the expected threshold and drop an import it no longer uses.

The test currently asserts that AppGTNoticias.font, fontbold and preferences are non-null, then checks that the TabLayout has 5 tabs with "Recientes" first. The application object exposes an ad threshold through getAdThreshold(), and its value for this setup should be 3, yet no test pins it. I'll read it by casting activity.getApplication() to AppGTNoticias, not through a static field. That way the test uses the same instance the app actually runs with. It fits right after the other application-level checks and before the tab assertions.

The ViewPager import has no use in this file, so I'll drop it while I'm here. The test should fail if the threshold changes from 3. Since the value probably comes from server-backed configuration in ServidorTest, I still need to confirm the test setup really supplies 3 rather than some default.